The doc comments on the device data classes in the temperature/humidity sensor, body sensor, door magnet, formaldehyde sensor and gateway modules are written in Chinese. Contributors who don't read Chinese can't follow them. The comments should be in concise English that keeps the same meaning: units, invalid-value markers, and fill order.

ClibChartData describes one sample of the temperature/humidity curve, taken every two hours. Its fields are filled in memberSequence() order, and Byte.MAX_VALUE marks an invalid sample. It exposes INVALID_VALUE, a temperature in Celsius (mTemp) and a humidity in percent (mHumi). All of that is documented only in Chinese, and the sibling data classes across the modules have the same problem. I'm translating the class comment and the field comments. I'm keeping the facts that matter to a reader: the sampling interval, the fill order, the invalid marker and the units. The comments now say "the library" instead of "jni层".

Only comments change in this class. memberSequence(), the field order and INVALID_VALUE stay as they are, because the native side presumably relies on that order. There's no behaviour to test here. A build confirming the class still compiles is enough, and the Javadoc should read consistently with ClibTempHumi and TempHumiSlave, which get the same wording.